The callback classes that dispatch on a kind index still use meaningless local and parameter names: str, obj, th, i, j, bool, bool2, list, arrayList. Several doc comments also refer to fields and parameters by letters (b, i) that no longer match the real names target and kind. Readers have to trace casts to learn what each value holds, and the comments point at names that don't exist. Please rename these so each name says what the value is, and fix the comments to use the current names. Behaviour must not change.

ScreenCallbacks is one class that implements many callback interfaces: image loading, activity results, refresh, spinner selection, PDF viewer errors and result callbacks. Most methods switch on this.kind and cast this.target to a fixed screen type. The logic is fine. The problem is naming. loadImage takes a String called str. onActivityResult takes obj and unboxes it into bool or bool2. onError takes th. onItemSelected takes i, j and obj and reads the selected label from arrayList. removeMissingFiles turns obj into list and then arrayList. On top of that, the class comment says every branch "casts b", and the constructor comment says the caller must pair "i" with an object type. The fields are actually target and kind, so those comments now describe names that don't exist.

My fix is to rename what each value holds, based on how the code uses it, not on its type. In loadImage, str becomes imageUrl, since it is passed to Glide's load. In onActivityResult case 0, the Boolean gates setting fileExtension to ".jpg" before cropping takePhotoPath, so photoTaken fits. In the default branch the Boolean gates the dynamic-link flow, and the nearby comment talks about permission being granted, so granted fits. onError's throwable becomes error. In onItemSelected, i, j and obj become position, id and item, and the local copy of videoQualities takes that name too. In the teacher-courses case, str is just teacherId. In removeMissingFiles the parameter becomes result, the list becomes downloads, and the sorted copy becomes sortedDownloads. I am leaving arrayList2 and str2 alone for now. Renaming them carries more risk of muddling the flow than it gives in clarity in this pass.

I could rename only the parameters and leave the comments. But stale comments that name b and i are worse than no comments, because they send readers looking for fields that aren't there. So the comments that name target and kind get updated in the same pass. The same goes for the inline note in onItemSelected that says "the index i must be valid", which becomes position.

Behaviour must not change, so the edge cases stay exactly as they are. An empty URL still skips the Glide load. A null Boolean still throws on unboxing. A null list passed to removeMissingFiles still throws when copied into the new ArrayList. The sort by DownloadSortKey still works on a copy, so the caller's list is not reordered. videoQualities.get(position) still throws if position is out of range. The teacher-courses conditions still test teacherId for null and param for null or empty in the same order. Interface method names and signatures keep the same types, so overrides still bind. Only parameter and local variable names change, and Java does not care about those.

The same cleanup belongs in the sibling dispatch classes. ClickHandler uses ownerClass, ownerClass2, same and zo. ClickDispatcher uses parseInt, key, edit and arrayMap. DispatchRunnable's constructor takes obj and i, and has a comment that refers to c() when it means getCount(). Those should get the same kind of descriptive names and comment corrections so the naming is consistent across the dispatch classes. Other classes probably have similar leftovers and still need a look.

No new test is strictly needed for a pure rename, but the existing behaviour is what the tests should hold fixed. Each kind should still route to the same screen method. loadImage with an empty string should not call Glide. onItemSelected with the "Low Quality" label should play url and any other label should play url2. removeMissingFiles should leave the input list's order unchanged. A compile plus the existing suite should confirm nothing moved.